Audio entries on a track that touch end-to-start are not handled as neighbours. At the exact moment one entry ends and the next begins, the earlier entry is still reported as playing. An entry ending exactly at an insertion point is not counted as lying before it. Appending a clip should place it right after the last one, at that entry's end time and next in order.

In AudioTrack, getAudioEntryAtTime treats an entry as covering both its start and its end. So at a shared boundary such as 3.0, the earlier child is returned, and that time reads as occupied by the entry that is finishing. The insertion search nearby uses a strict comparison. An entry whose start plus duration equals insertionPoint is not taken as "before" it, so hit and insertionIndex stop one entry short. The two rules disagree about who owns the boundary instant. Probably because of this, a clip placed exactly at the end of the last entry is either refused or put in the wrong order.

I'll make entries half-open intervals. The start is inclusive and the end exclusive, so at 3.0 only the entry starting there matches. In the insertion search, an entry ending at or before insertionPoint counts as preceding it. I prefer this to loosening the occupancy check alone, because both methods then agree on one convention. I'll also rewrite the doc comment so it no longer says the earlier child wins. Callers that rely on the end being inclusive, for example ones looking up the entry at its exact end time, still need a look. A test should append a clip after one ending at 3.0 and assert that it starts at 3.0, keeps its duration, and sits at the next child index. Placing a clip inside a span that is already playing should still be refused.